Copying one alarm log entry into another leaves the target partly stale. Fields such as the device serial, category, zone number, owner and user are not copied. Parsed alarm-type and attribute data can also stay out of date. Copies should fully mirror their source.

The copy routine in AlarmLogInfo assigns most fields from `another`, including `attrString` and `alarmTypeId`, but the assignments are direct. The id is written straight to the field, which skips whatever bookkeeping `setAlarmTypeId` probably performs, for example refreshing derived type data. `attrMap`, which looks like a cache parsed from `attrString`, is never touched, so after a copy it may still hold the old entry's attributes. `serialNum`, `category`, `zoneNo`, `ownerId` and `userId` are not copied at all.

I will route the id through `setAlarmTypeId`. I will reset `attrMap` to null so it is rebuilt lazily from the new `attrString`; that is simpler than copying the source's map, which might be shared or not yet built. I will also add the five missing assignments. I still need to confirm what `setAlarmTypeId` does and that `attrMap` really rebuilds when it is null. A test should copy a fully populated source over a differently populated target. It should check that every field, including the five new ones, matches the source, and that the attributes read back come from the new `attrString`.